The BJU state machine mishandles serial ports in two ways. It resets the saved serial-port JSON to "bju" even when a recognised port is present, unless that port happens to be the last key checked. It also inserts new USB devices one slot too early when ordering them by device ID. Both should be fixed.

The port check walks every key of serialPortJson and assigns containsPort from each value in turn. Each assignment overwrites the previous one, so only the last key decides the result. If an earlier key maps to a value in bjuSerialPorts but the last key does not, containsPort ends up false and CommonUtils.setSerialPortJson("bju") runs without need. I want an any-match over all keys, so I OR each result into the flag. I keep the forEach and do not restructure the loop, since the iteration itself is correct and this keeps the edit small.

In the USB loop, index takes the position of the last device in mUsbDevices whose deviceId is lower than usbDevice.deviceId. Putting the new device at that position places it before a device with a smaller ID. It belongs right after it, so the index should be that position plus one. When no smaller ID exists, index keeps its earlier value, which still needs a look to confirm it means the front of the list. Tests should check a match on a non-last JSON key, and insertion between, before and after existing device IDs.